MainActivity is hard to read and easy to misread. It passes raw numbers where the platform has named values: the window feature, the SDK level checks and the file mode. Some names also mislead. The Facebook intent is called wifiIntent. The dialog button listeners are named for one dialog but serve both. The requestPermission parameter is called index, though it is the event sent to the scene. I want this tidied so the code says what it means, with no change in behaviour, so the next person who touches the permission, dialog or immersive-mode paths doesn't trip over it.

Right now the activity works but hides its meaning behind literals. onCreate calls requestWindowFeature(1) and says nothing about which feature that is. The SDK checks compare against 23, 28 and 30. The pause path opens "WIFI_TALKIE_2" with mode 0. Each of these has a framework constant with the same value: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M, P and R, and MODE_PRIVATE. Swapping them in changes nothing at runtime, and it turns each line into a statement of intent. That matters most for the version gates. The comments beside them already speak of API 23, 28 and 30, and with the codes the check and the comment can be matched at a glance.

The names are the second problem, and in places they are worse than numbers because they point the wrong way. In handleMessage, case 2 builds an intent for the Facebook app or falls back to the Facebook page, yet the variable is wifiIntent. I'm renaming it facebookIntent. In the dialog method, the two listener locals are called withoutWifiPositiveListener and withoutWifiNegativeListener. Both switch branches assign them, once with DialogClickListener(this, 0) and NoOpClickListener(0), and again with the 1 variants. So the "withoutWifi" label suits at most one of them. Plain positiveListener and negativeListener describe what they are. In requestPermission, the int parameter goes straight to getCurrentScene().onEvent(...), so event is the honest name. The comment already calls it the event index.

The cast on core = (CoreController) findViewById(...) is redundant, since findViewById is generic and infers the target type. I'm dropping it. The file already calls getInsetsController, so the compile SDK is well above the level where the generic signature appeared. MODE_PRIVATE comes from Context through Activity, and Window is already used in the immersive-mode helper. No new imports should be needed, but I'll let the compiler confirm that.

I'm deliberately leaving the numeric resource ids alone: the view id passed to findViewById, the icon 2131361792, the button and title strings. Turning those into R references is the natural next step. It means checking each value against the generated resource names, though, and a wrong guess there would quietly change a label or icon. That is a separate, riskier change from this one, whose point is that nothing moves. The same goes for the message codes in handleMessage and the 12 sent to the talkie service handler. Naming those needs agreement with whatever sends and receives them, so it should happen where they are defined.

A few things to watch. The comment in the pause path still says "Mode 0". That stays true because MODE_PRIVATE is 0, but I may reword it to match. The ordering note there about the UTF message followed by an int, which must match onResume, is not touched. The rename of wifiIntent must cover all six uses, including the one in the catch block, or the method won't compile. The listener locals are declared once above the switch, so both branches pick up the new names together.

Since behaviour must stay identical, the test is mostly a clean build plus a quick manual check. On an API 30+ device and on a pre-30 one, the activity should still start without a title bar and still go immersive. The Facebook menu entry should open the app when installed and the web page otherwise. Both dialogs should show the same buttons and act the same way. Granting a permission that is already held should still fire the scene event directly.